The order-status chip in the shop list gets its background color from a project-local color helper, `ColorLookup`. Other screens, such as the checkout dialog, use similar ad-hoc wrappers for the same four status colors. This helper layer duplicates what AndroidX already offers, and having different lookups for the same thing is confusing. The chip should resolve its status colors through the standard AndroidX support API so every screen handles colors the same way. The colors and labels shown for each order state must stay exactly as they are.

In `ShopAdapter`, the item binding switches on `model.getState()`. For cases 1 through 4 it sets the chip background from `R.color.colorOne`, `coloTwo`, `colorThree` or `colorFour`, wrapped in `ColorStateList.valueOf`, and sets the matching Persian status text. Each color int comes from `ColorLookup.getColor`, with the context cast to `BaseActivity`. The checkout dialog does the same job with `ColorCompat.getColor`, so one need is served by two local wrappers. I want a single well-known call instead: `ContextCompat.getColor` from androidx.core.

`ContextCompat.getColor` takes a `Context` and a color resource id and returns the resolved int. That is the signature the existing call sites already use, so I can change only the class name and swap the import. I considered keeping `ColorLookup` as a thin delegate to `ContextCompat`. That would leave the extra layer in place, so I'd rather drop it at the call sites.

The `(BaseActivity) context` cast now does nothing for the color call, since any `Context` would do. I'll leave it alone to keep this change small. It still throws if the context isn't a `BaseActivity`, same as before. The switch has no default branch, so any other state leaves the chip as the recycled view had it, and I'm keeping that unchanged. The checkout dialog gets the same swap to `ContextCompat`. The string helpers move to `kotlin.text.StringsKt.trim` in the same clean-up. Once all callers are moved, I still need to check whether `ColorLookup` has other users before deleting it. A test should pin down that states 1–4 give the same chip background color and text as before.